Other code needs a simple yes-or-no answer to whether the user has picked a color theme. Today there is no single place to ask, so that code can't decide whether to apply theme-specific styling. The answer should come from stored preferences, not from any particular color value.

NetworkUtils is a grab-bag of static helpers such as parseDouble and currentGregorianDate, exposed with @JvmStatic so Java callers can use them too. I want to add a boolean check there. It reads the "nwc_preferences" SharedPreferences through AppPrefs.context and asks only whether a "COLOR_SCHEME" key exists. I don't read the value because the question is whether a scheme was ever chosen, not which one. That also avoids guessing at the value's type or parsing it. An empty string saved under the key still counts as enabled, and I'm accepting that.

AppPrefs seems to be moving to property-style access, since another file now uses AppPrefs.language instead of INSTANCE.getLanguage(). So I'll use AppPrefs.context rather than passing a Context in, and I still need to confirm that context is set before any caller runs. A test should cover three cases: the key absent, the key present with any value, and a call from Java.